The ride-creation state model uses inconsistent and vague names. In different places the step's viewport is called `viewport`, `mapViewport` or `recommendedMapViewport`, the product is `selectedProduct`, options are `pin`, and the `mapViewportFrom` helper takes `point1`/`point2`. This makes the viewport recalculation and product-switching code hard to follow. The state and step fields, and the arguments of that viewport helper, should use one clear set of names. Behaviour must stay exactly the same.

`recalculateViewport` builds a viewport for every step except `Step.Destination`, which it returns unchanged. In the options-data branch and in `Step.Options`, it uses `mapViewportFrom` from the origin point and `getDestinationPoint()`, falling back to the location zoom. In the product branch, the origin-based viewport wins, then the product bounding box, then `fallbackLocationViewport`. It then writes the result into the step's `viewport` field. Elsewhere the same concept is `mapViewport`, and the `point1`/`point2` names say nothing about which point is the anchor. The step fields are being renamed to `mapViewport`, the helper's parameters to `point`/`otherPoint`, and the other state fields (`selectedProduct` to `product`, `pin` to `options`/`optionsData`, `recommendedMapViewport` to `fallbackLocationViewport`) are aligned too. Each call site here only changes named arguments and copy keys, so the precedence and fallbacks stay intact.

I'm choosing a straight rename over adding aliases or keeping both names. Aliases would keep the confusion alive, and every use is internal. Because it is a signature and field rename, every caller across the module has to move together. That includes the product delegate's reducer and the `withMapViewport` helpers, and I'll check for any others the compiler flags. Existing tests for viewport recalculation should still pass after only identifier updates. The key thing to pin is the ordering: origin viewport, then bounding box, then fallback. It also needs a check that the fallback zoom still comes from `locationZoom` or `fallbackLocationViewport.zoom`.